Service addresses are hard-coded as literal strings in many classes, including the cloud storage credential provider that fetches its temporary session token. Changing an endpoint means hunting through every caller. All request URLs, including this one, should be defined in one place.

CustomQCloudCredentialProvider asks the business server for a session token and temporary secret id and key. It does this with a synchronous OkHttpUtils get() whose URL is a string literal written inline. The same pattern repeats across the app: the feedback screens, the update check, the music, fish and background managers, click-data upload and WeChat pay each build their own full URL, and several hosts are involved. Nothing ties these together, so a host or path change means editing scattered literals and probably missing one.

I will point this call at a named constant, API.get_qcloud_config, and give the other callers their own API constants in the same pass. I prefer named per-endpoint constants over a shared base-host string joined to paths at each call site, because the endpoints do not all live on one host. The rest of the request stays as it is: a synchronous execute() with the response parsed as before. The constant must resolve to exactly the address the literal used. A test, or a careful comparison, should check that each constant equals the old literal, and that the credential fetch still hits the get_qcloud_config endpoint.